The access-rule and finance helpers our screens depend on live in several separate classes. The sales order screen calls one, the report exporters and the title dialog call another, and the product list calls a third. Checks such as whether the profit-view permission applies or whether a PERM_* key is granted can therefore drift between screens, and anyone maintaining them must know which class each screen uses. I want every caller, starting with the sales order screen, to go through one shared home for these helpers, with behaviour unchanged.

Today PedidoVendaActivity2 imports SalesRules and uses it in three places. It calls createTitleReceipt for each PaymentSettlement after saveSettlement, inside the title-saving loop. It calls isPaymentMethodEnabled("PERM_VISUALIZAR_LUCRO") when a new PedidoState is set up. It calls isNotRecognized("PERM_CAD_CLIENTES") before opening the customer form, which shows the blocked-access alert when the key is not granted. Other callers reach the same-named helpers through app.permissions.AppUtils or SharedHelpers. The cause of the drift is not a bug in one call. These helpers have no single owner.

I am gathering them into one static class, app.common.CommonUtils, and pointing callers at it by swapping the import and the class name at each call site. I am not wrapping the old classes or delegating from them, because that keeps several entry points alive. This screen's own logic, the order of the checks, and the receipt call inside the transaction loop all stay as they are. In CommonUtils, isNotRecognized returns false when no access profile is set. It reads the profile's value from acessos_itens, falls back to the key's registered default in Permissions.permissionsByKey, and treats anything other than "S" as not granted. I still need to compare that against what SalesRules did, so this screen does not quietly become more or less permissive. The name isPaymentMethodEnabled for a permission check is unclear, but I keep it so callers need no other edits.

Every remaining reference to SalesRules, SharedHelpers and app.permissions.AppUtils's versions of these helpers has to move, and the old classes can probably go once nothing uses them. A test should pin isNotRecognized for no profile, a profile value of "S", a profile value other than "S", and a missing profile value that falls back to the registered default. It should also check that createTitleReceipt still runs once per settlement.